The controller class that starts the INE VPN service is hard to read because several names don't match what they hold or do. The stored notification icon is named like a constant. Decoded authKey results are called "tokens". A decrypted string and an ABI string have vague names. The private method run when the service connects is called "reset", but it actually copies and installs assets on a background thread. I want these names to describe their contents and actions so the next reader isn't misled. Behaviour, public signatures and the order of calls must not change.

Today the class keeps the notification icon resource in a private field named `ICON`. The connect method takes a parameter also named `ICON` and copies it across with `this.ICON = ICON`. Later that value is passed to `bgService.start` with `activity`, `notifyMsg`, `content` and `channelId`. An upper-case name reads as a static constant, yet this is per-call mutable state, and that is the first thing that trips me up. I'll name both the field and the parameter `iconId`, since it is a resource identifier.

In the app-rule branch of connect, `Utils.getEncryptordec(startParams.getAuthKey(), false)` returns a string that goes straight into `WifiinJsonUtils.JsonToObj` as JSON. It is currently called `encrypordec`, which only echoes the helper's name, so `authJson` says what it is. The object parsed from it is a `Params`, but it is called `tokens`, and the same block also uses a separate `token` variable when building `auth`. That overlap invites confusion, so in all three places where the authKey is turned into a `Params` I'll call the object `params`. Those are the connect branch and the two rule-pushing paths that call `IniUtil.createProxyGroupRuleFile`. Before settling on `params` I need to confirm that no other local or field with that name is in scope in those methods. `startParams` is a different identifier, so it doesn't clash.

`onServiceConnected` calls `reset()`. From the parts of its body I can see, that method starts a new `Thread`, and the `install()` after it copies assets for the ABI and works on the `ine-*` executables. Nothing there resets state. I'll rename it to `installInBackground`, which describes what it does, and leave `install()` as it is. Inside `install`, the ABI string from `INE.getSystem().getABI()` is named `str`; `abi` is clearer, and the log line and the `Utils.copyAssets` call use it the same way.

I'm keeping this to renames and not taking the chance to restructure anything. For example, connect and the two rule paths decode the authKey the same way, and a shared helper would be tempting. But pulling that out would change control flow in code with subtle ordering: `ineState` is set before validation, the authKey failure goes through `startINE` with `INE_AUTHKEY_ERROR`, and the package rule is cleared before the plain rule is sent. A pure rename can be reviewed at a glance. Extracting a helper can be a separate change.

Everything I'm renaming is a private field, a private method, a local variable or a parameter name. Java callers don't depend on parameter names, so the public connect signature stays source- and binary-compatible. I still want to search the project for any reflective or string-based reference to `ICON` or `reset`, probably none, before assuming nothing else needs to change. The assignment `this.iconId = iconId` still needs the `this.` qualifier because the parameter shadows the field, and I have to make sure I rename both sides and the later use in `bgService.start`.

As for tests, behaviour should not move at all, so a check should confirm these points:
- The icon passed to connect arrives unchanged at `bgService.start`.
- A null or empty decrypted authKey, or JSON that does not parse, still ends in `startINE` with `INE_AUTHKEY_ERROR`.
- A valid authKey still fills `encryptKey`, `encryptType`, `userId` and `orderId`, and builds the same `dns` and `auth` strings.
- Binding the service still triggers asset installation off the main thread.